The message list adapter relies on bare literals and redundant casts: visibility is set with a raw 0, the item id is a cast position, and the record lookup casts a value that is probably already typed. Readers have to decode these by hand. The adapter should say what it means without any change in behaviour.

In MessageListAdapter, getRecord casts this.page.messages.get(position) to NamedRecord. getItemId returns (long)position. The row binding calls iconView.setVisibility(0), and a comment explains that 0 means VISIBLE. The int-to-long cast widens implicitly, so it is redundant. The NamedRecord cast is redundant if messages is declared as a NamedRecord list, which I still need to confirm in MessageCenterPage. If it is a raw list, dropping the cast will not compile. Replacing 0 with View.VISIBLE gives the same value, so behaviour does not change. I am keeping the findViewById casts and the numeric view ids because renaming them is a separate job.

The same cleanup goes through the sibling pages. MessageCenterPage uses View.VISIBLE and View.GONE for the empty view. getSharedPreferences calls use Context.MODE_PRIVATE, with Context imported where it is missing. MorePage uses its requestUpdate and requestLogout codes in place of 2 and 1. No test should see any difference: item ids are still positions, the icon is still forced visible on every bind, and the stored times still go to the same "user_info" keys.